When the scanner finishes, the screen that started it gets back only the MRZ lines in the result intent. The scan verdict and the front and back photos never reach it. The caller needs the whole document: the scanner's conclusion plus both photos. The scanner also opens the credential store under its own name, which does not resolve yet.

Today CredentialStore's companion only offers helpers such as readMrzLines and a store built by forContext. The scanner hands its lines back through the result intent. The test expects "lignes_mrz" to hold the card's lines, and it also expects CredentialStore.recto to equal the photo that was processed. An intent is a poor carrier for JPEG byte arrays, and ScanResult is a plain data class. So I plan to keep the last result and both photos as static slots on the companion: dernierResultat, recto and verso, marked @JvmStatic so the scanner's code can reach them directly.

The scanner's code refers to the store as stockage.Depot and opens it with ouvrir(context). I'm adding that alias in a new file, and on the companion an ouvrir that simply delegates to forContext, so there is no second way to build the store. Because these slots are shared and nullable, they stay null until a scan writes them, and a later scan overwrites them. The test should pin down that recto holds exactly the captured bytes once the scanner finishes.